Loading the recent VIN history list fails: the limited history query errors out in SQLite, so no past VIN/car-info entries can be shown. The history lookup should run and return up to the requested number of stored entries.

SELECT_LIMIT_SQL currently builds "SELECT DISTINCT ( VIN , CAR_INFO ) , DATE_TIME FROM ... LIMIT ", and the caller probably appends the row count. Wrapping the two columns in parentheses makes SQLite read them as a single row value, which it rejects in a result column, so the statement probably fails before returning anything. The likely intent was to deduplicate on VIN and CAR_INFO, but DISTINCT in SQL never takes a column list in parentheses. It always applies to the whole selected row.

The smallest fix is to drop the parentheses so the statement reads DISTINCT over VIN, CAR_INFO and DATE_TIME. This keeps the same columns in the same order, so any code reading results by column name or position keeps working. Since DATE_TIME stays in the row, DISTINCT now compares all three columns together. A test should run the query against a table with a few rows and append a number. It should check that the statement executes without error and that the row count respects the limit.